When the image loader loads a thumbnail, it builds a wrong file path. For "a/b/x.png" it produces "a/bminiatures//x.png" instead of "a/b/miniatures/x.png". BitmapFactory then finds no file and no thumbnail appears. The path should point into the "miniatures" subfolder next to the original image.

Right now, in the thumbnail branch, LMBImageLoader finds the last "/" with lastIndexOf. It then joins three parts: the substring before that slash, the literal "miniatures/", and the substring from the slash onward. The first part leaves off the slash and the last part keeps it at the front. So the folder name runs into the parent directory and a double slash comes before the filename. That path probably never exists on disk, so decodeFile gets nothing and the ImageView receives no bitmap.

The smallest fix moves the slash in the literal from the end to the front, making it "/miniatures". The trailing substring already brings its own leading "/". I keep the substring split as it is and only fix the literal and the comment beside it. One edge case stays as it is: a uri with no "/" still makes lastIndexOf return -1, so substring throws, as the existing comment says. A test should check that "a/b/x.png" turns into "a/b/miniatures/x.png".